The QR code detail screen is one of the last activities still built on its own Rx-flavoured base class. It also uses an older set of helper names: the density, scheduler, share and view-capture helpers, the user accessor on App, and the init hook. The rest of the app is moving to one shared base activity and one set of utility helpers. This screen needs to move with it so that the old classes can be retired. The screen should look and behave exactly as it does now: the same QR code, the same share link, the same long-press image share.

Right now MineQRCodeDetailActivity extends BaseRxActivity and sets itself up in an initView override. It reads the current user through App.getInstance().getUser() and builds a registration URL from the user's mobile number. It then pushes that URL through an Observable that is bound with bindUntilEvent(ActivityEvent.DESTROY), composed with RxUtil.applySchedulers(), and mapped through generateQrCode, and the resulting bitmap goes into the image. A long press on mFytAll captures the frame with ViewUtil.capture and hands it to ShareUtil.shareImage. The share button builds a ShareBean from the same URL and calls ShareUtil.share. The QR size comes from DensityUtil.dp2px(95).

The need comes from the parallel base classes. Sibling screens are being moved off BaseActivity2 and BaseActivity3 onto a single BaseActivity. That base's hook is initViews, the user accessor is getUserBean, and the helpers live in the pluralised utility classes. While this screen keeps BaseRxActivity and the old helper names, none of those can be deleted. So this screen switches to BaseActivity, overrides initViews, and uses the new names.

I could keep BaseRxActivity as a thin subclass of BaseActivity and leave this file almost alone. That would keep a second base alive for one screen, which defeats the point. The one thing this screen really takes from its current base is bindUntilEvent with ActivityEvent. UnbindWeChatActivity already extends BaseActivity and imports ActivityEvent, so the unified base probably supplies the RxLifecycle binding. I still need to confirm that before dropping BaseRxActivity here. If it doesn't, the Observable chain won't compile, and the guarantee that no bitmap is set after destroy is lost.

The helpers map across one for one. RxUtil.applySchedulers becomes RxUtils.toSchedulerTransformer. I keep it in the same place in the chain, before map, so whatever threading generateQrCode gets today it keeps. DensityUtil.dp2px becomes DensityUtils.dp2px with the same 95dp argument. The long press moves to ViewShotUtils.captureView and ShareUtils.shareImage, and still returns true to consume the event. The share button shares a web link, so it goes to ShareUtils.shareWeb, the same call ShowSelectHouseActivity now uses for its ShareBean. I need to check that shareWeb takes the same activity and ShareBean pair and that captureView returns the bitmap type shareImage expects.

The user-reading logic doesn't change beyond the accessor name: both initViews and share() still read the user the same way. The comment in share() says its link must match the URL encoded in initView, so it has to name initViews now, or it points at a method that no longer exists. The URL string in both places stays as it is, since the shown code and the shared link have to agree.

A test should open the screen with a user set and check three things. The title reads 我的注册推广二维码. The content text carries the real name and mobile. The QR image decodes to the registertj.php URL with that mobile. A long press should fire the image share and consume the event. Tapping the right icon should send a ShareBean whose link equals the decoded QR URL. Destroying the activity before the bitmap arrives should leave the image untouched.